The helper that shows the distance from a bus stop to the nearest bus on a line is hard to read and review. Its parameters and locals have names like `i`, `s`, `s1`, `planode` and `planode2`, which say nothing about what they hold. It is easy to mix up which node is the bus and which is the stop, or which string holds the metre text and which the final text. The names should say what each value means, and the class comment should match them. Nothing the user sees may change: the same distance text, the same routing direction and the same early returns.

Today the helper takes a line index and a `TextView`. It stores the view in `tv` and asks the bus-stop controller for the nearest bus on that line at the current stop. When `onQueryBusInfo` gets a non-null `Businfo`, it builds two `PlanNode`s from string coordinates and starts a driving search. `planode` holds the bus position and `planode2` holds the stop, and the search runs from `planode2` to `planode`, so from the stop to the bus. `onGetDrivingRouteResult` returns early if there are no route lines. Otherwise it takes the first line's distance into `i`. It builds a metre string into `s` only when `i <= 1000`, a kilometre string into `s1` only when `i > 1000` (integer division, so truncated), and passes the label prefix plus `s1` to `setDistance`.

The problem is purely readability. `i` is both the line index in `getDistance` and the distance in metres in the driving callback. `s` and `s1` differ only by a digit but mean "metre text" and "final distance text". The numbered `planode`/`planode2` hide which end of the route is which, and that is exactly what a reader needs to check. I'll use names that carry meaning: `lineIndex` and `distanceView`, `distanceMetres`, `metresText`, `distanceText`, `labelBuilder` and `kilometresBuilder`, and `busNode` and `stopNode`. I'll also give the callback parameters readable names. The class comment mentions "line i", so it should say "line lineIndex" to stay in step.

The odd string building is tempting to collapse. It wraps a `StringBuilder` result in another `StringBuilder` and always builds the kilometre builder even when it isn't used. I'll leave that structure alone for now. A pure rename is easy to review as behaviour-neutral. Rewriting the formatting at the same time would mix two kinds of change and make it harder to confirm the 1000 m boundary and the truncation stay exactly as they are. The kilometre text stays truncated (1999 m shows as 1 km). Exactly 1000 m still shows as metres, because the metre branch uses `<=` and the kilometre branch uses `>`.

Renames here carry little risk beyond call sites. The `onGet*RouteResult` methods are listener overrides, and only their parameter names change, so the interface contract is untouched. `getDistance` is public, but callers pass values by position, so renaming its parameters doesn't affect them. `setDistance` is private. The field `tv` is left as is. Renaming it would touch more of the class than I want here, and it probably deserves its own pass. The walking-route detail listener uses the same lowercase parameter names and `planode`/`planode1`, so I'll rename those in step for consistency. That includes `startNode` for the current location and `stopNode` for the stop, keeping its `from`/`to` order exactly.

Edge cases to keep intact: a null `Businfo` still does nothing. Malformed coordinate strings still throw from `Double.parseDouble` before any search. An empty or null route list still returns without touching the view. A second `getDistance` call on the same instance still redirects the pending result to the new view.

A test should pin the formatted text for distances of 0, 1000, 1001 and 1999 metres: metres up to and including 1000, truncated kilometres above. It should check that an empty route list leaves the view untouched, and that the driving search runs with the stop as origin and the bus as destination. Since nothing should change in behaviour, these tests should pass the same way whether run against the current names or the new ones.